ErrorOverlayLambda still types itself and its onClick callback with the unclear y3.e and y3.a_2 interfaces. Other recompose callbacks are moving to the standard Kotlin function interfaces. This class should do the same, so that callers can pass ordinary Kotlin lambdas and the types stay consistent across the UI code.

Today ErrorOverlayLambda implements y3.e and holds $onClick as a y3.a_2. Its constructor takes the modifier, onClick, a long usable value, changed and the default flags. Other callbacks such as SettingsCardLambda, SearchBarFunction and ListLambda are being switched to kotlin.jvm.functions.Function2 and Function0. If this class keeps the old interfaces, any place that builds it from a plain Function0, or treats it as a Function2 when recomposing, no longer fits the types. I could add adapters between the two families, but that leaves two parallel sets of types in play. Replacing the types directly is simpler.

So the class implements Function2, and both the $onClick field and the constructor parameter become Function0. The field names and the order of the constructor arguments stay as they are. Its invoke method probably still needs a look, in case it casts to the old types. I also need to update the code that constructs ErrorOverlayLambda or reads $onClick, which probably includes the overlay composable that calls it. A test should check that a Function0 passed in is the one invoked on click. It should also check that recomposing through the Function2 entry point replays the call with the stored arguments.